When the main activity receives an activity result that is not one it handles itself, it passes the result to the Facebook session. If no session has been opened yet, the app crashes. Such results should be ignored quietly, so a canceled or unrelated activity does not bring the app down.

In MainActivity.onActivityResult, any request code not handled earlier falls into an else branch. That branch fetches Session.getActiveSession() and calls onActivityResult on it without checking it. When the user never touched Facebook features there is no active session, so the call throws a NullPointerException. I'll wrap the call in a null check rather than create or open a session there. Building a session just to pass it a result it never asked for makes no sense, and it could start Facebook state as a side effect.

The SocialTest case should send an unrelated result (request code 7, RESULT_CANCELED, null data) with no session open. It should pin down two things: nothing throws, and Session.getActiveSession() is still null afterwards, so no session is created as a side effect. The same null-guarding pass touches other spots, such as the analyticsIds lookup and PushHandler's log message. Those get their own tests.